The app's network requests go to fixed server addresses written into each screen, and the screens don't even agree on which host they use. That makes it impossible to point the app at a local or test backend without editing every call site. Each request should be redirectable to another server, with the path and query unchanged. When no override is given, behaviour should stay exactly as it is.

Right now MsgDelivery in ZXSearch builds its path as a literal "http://…:8080/TaxWebapp/ZXSearch?page=" plus the page number and opens it directly. Other screens such as ZXList, TaxCalendar and TSJBActivity do the same, and some use a different host. Changing every literal to a new constant would still force a rebuild and would merge the hosts that differ today. Instead I'm routing each URL through one small helper, ServerUrl.of. It reads the system property tax.server and, when that is set and non-empty, keeps only the path from the first slash after "//" and puts the override's scheme, host and port in front of it. When the property is empty or missing, the URL is returned untouched.

In this file the change is just the import plus wrapping the existing string, so the page parameter and the connection code are unchanged. An override with a trailing slash would probably produce a double slash, which is worth noting. A test should check both cases: with the property unset the ZXSearch URL is returned byte-for-byte, and with it set the URL becomes the override plus "/TaxWebapp/ZXSearch?page=N".